The per-market app settings that arrive with the item data (Google key, NHN aid and key, T store aid, molstore aid and key) are held in an object whose fields are named for something else. The Google key sits in `pCode`, the NHN values in `appParam` and `cpSeq`, and the molstore aid in a field called `googleSku`. This misleads anyone reading the item-loading code and makes it easy to wire the wrong value to a market. Each value should be stored and read under a name that says what it is. Every market must receive exactly the same values it receives today.

When the item data loads, `ItemLoadThread` chooses a branch by `payKind`. Types "1" and "2" reload the Google key and SKU only when one of them is missing. Type "3" does the same for the NHN aid and key, and type "4" for the T store aid and pid. Type "5" always reloads the molstore aid and key. In every branch, an empty value posts `ttp_msg_error_market_no_parameter` and sends message 90. Today the values come from `otherMarketAppInfo.pCode`, `appParam`, `cpSeq`, `appSeq`, `googleSku` and `googleBase64Key`. The last two hold the molstore aid and key, not Google data. So the Google branches read `pCode`, while the molstore branch reads fields named `googleSku` and `googleBase64Key`.

The cause is in the response parser. It builds a `PurchaseRequest` for the `otherMarketAppInfo` element and puts each server element into a field that happens to exist on that class. The comment there admits the names do not line up and asks that the pairing be kept exactly. The mapping is correct today, but it only stays correct if nobody trusts the field names. Someone "fixing" the Google branch to read `googleBase64Key` would silently hand it the molstore key.

I could simply add comments, or add properly named fields to `PurchaseRequest`. I reject both. Comments leave the trap in place. Growing `PurchaseRequest` mixes two unrelated shapes in one class, and that class is probably used for real purchase requests elsewhere. Instead I add a small `OtherMarketAppInfo` class with `googleBase64Key`, `nhnAid`, `nhnKey`, `tstoreAid`, `molstoreAid` and `molstoreKey`. The parser fills each field from the server element of the same meaning, which lets the warning comment go. The thread then reads the field whose name matches the activity field it sets.

The behaviour must not move. GOOGLE_BASE64KEY still reaches `activity.googleBase64Key`, and it is still decrypted only when it is non-empty. NHN_AID and NHN_KEY still reach `nhnAid` and `nhnKey`. TSTORE_AID still reaches `tstoreAid`. MOLSTORE_AID and MOLSTORE_KEY still reach the molstore fields and go through the same decryption. The parser keeps its two cases. `appInfo` stays null when the element has no children. It becomes an empty object when the child map cannot be built, and then every field is null and each branch's `isNull` check catches it. I am not touching the reload conditions: type "5" still always reloads, and the other types still keep values that are already set.

Other code has to follow. The parser needs to import the new class, and its `PurchaseRequest` import becomes unused. The declared type of `paymentData.otherMarketAppInfo` has to change to `OtherMarketAppInfo`. I still need to look for any other reader of that field, such as the code that sets the T store pid or other activities, since they would be reading the old names. If nothing else references the odd fields through this object, `PurchaseRequest` itself can stay as it is.

A test should parse a response whose `otherMarketAppInfo` holds six distinct values. It should check that each value comes out on the field of the same name. Then, for each `payKind` from "1" to "5", the matching activity fields should receive the right values, with decryption stubbed or given known inputs. The test should also cover a missing element: that branch must still send message 90 with the no-parameter message. A childless element should still leave `otherMarketAppInfo` null.